The search screen's fragment no longer fits the shared APIs it depends on, and the other screens are being moved onto those same APIs. It still reads the app-wide ads view model the old way. It drives the search activity's edit mode and callbacks through setter methods. It passes the old parameter names to the page-event tracker, uses the old search-specific tip listener for the role-selection dialog, and reads the unlock point's code the old way. It should use the current forms so it builds again, and its behaviour must not change.

Today the fragment takes its ads view model lazily from `App.adsViewModel` and keeps it private. It talks to the host `SearchActivity` through `setOnEditModeChanged`, `setOnRequestShowIdle` and `setEditMode(...)`. It calls `PageEventTrack.track` with `triggerName` and `actionType`. It gives the role dialog a `SearchRoleTipListener(this, singleSceneDialogs)`. For the harem-expand unlock it passes `V5UnlockPoint.AI_V5_HAREM_EXPAND_UNLOCK.code`. The sibling screens I am updating at the same time, `RankingActivity`, `HomeSquareTabFragment` and `AllFragment`, already have to switch to `App.getAdsViewModel()` and to the renamed parameters. So this file is simply out of step with the APIs it calls.

The fix is mechanical, and each call site should keep its meaning. The edit-mode callbacks become property assignments: `onEditModeChanged = { ... }` and `onRequestShowIdle = { ... }`. The lambda bodies stay as they are, so `applyEditModeToPills` and the idle reset still run. Every `setEditMode(true/false)` becomes an assignment to `isEditMode`. That covers the trash icon, "delete all", "finish", the submit path that already checks `isEditMode == true`, and the empty-history branch. The tracker call keeps the same page, trigger constant, "userClick" value and extra string. Only the names change, to `trigger` and `behaviorType`. The unlock call uses `getCode()` in place of `.code`, and it still passes the same point and ad trigger to the unlock call.

The tip listener is the part that needs thought. The search-specific listener is replaced with the shared `SelectRoleTipListener`. That listener takes the fragment plus a `kotlin.jvm.internal.Ref.ObjectRef<SelectRoleDialog>` holding the dialog, so I wrap `singleSceneDialogs` in one. Why it wants a mutable reference box, and not the dialog itself, is unclear. I could write a small local wrapper instead, but the constructor decides the argument type, so I match it as it is. The shared listener probably reaches back into the fragment for the ads view model. That is likely why `adsViewModel` has to drop `private` and become a plain `val`, as it already is in `HomeSquareTabFragment`. I should check what the listener actually reads from the fragment before relying on that.

There are edge cases. `singleSceneDialogs` is nullable, and the `?.` on `setTipListener` means the wrapper is only built when a dialog exists. Putting the non-null dialog into `element` is fine. I still need to check that the listener tolerates the box being read later, after `currentSelectRoleDialog` has been cleared on dismiss. Every activity access stays behind `as? SearchActivity`. When the host is another activity, the assignments are skipped, just as the old setter calls were.

Outside this file, any remaining uses of `App.adsViewModel`, the old `SearchActivity` setters, the old tracker parameter names or `SearchRoleTipListener` need the same update, or the build still fails. The not-yet-shown files probably cover that, but I should search for them. Whether `SearchRoleTipListener` can be deleted depends on whether anything else still uses it.

A test should pin down four things. Tapping the trash icon enters edit mode and toggles the pills through the callback. "Delete all" and "finish" leave edit mode. An empty history forces edit mode off and hides the trash icon and the edit actions. The idle request resets paging to page 1. For the tracker, the submit event should still carry the same trigger, the "userClick" type and the `keyword=...;is_unlocked=...` extra.